The map's last-action state (scroll, select, stop, clear, locate, undefined) can be reached under more than one accessor name on the view model, so callers are split between names. I want every place that records or reads this state to go through one accessor, so they all clearly share a single holder.

This listener records the map action on two events. `onCameraIdle` sets `ACTION_STOP` through `mapFragment.appViewModel.getMapAction()`, after the existing `getClass()` call on the fragment, which stays. `onMapClick` sets `UNDEFINED` through `controller.appViewModel.getMapAction()`. The same state is also written from the fragment's `onScroll`, its selection and locate paths, the search clear button and the route clearing in the navigator. I am consolidating the view model's duplicate names, and `getBusStatus()` is the accessor these writers are moving to. So this file should move to it as well, rather than keeping `getMapAction()` alive as a second name for what is probably the same holder. An alias hides which `LiveData` is really shared and invites drift.

The risk is a partial migration. If any writer or observer still uses the old name, and the old name no longer points at the same object, then the cluster selection logic reads a stale action. It relies on the last action, for example telling a scroll apart from a stop. So I need to check every remaining reference to `getMapAction` across the project, including the observers. A test should pin down two things: camera idle leaves `ACTION_STOP` in the holder the fragment reads, and a map tap leaves `UNDEFINED` there.